Disconnecting in the transfer view model stops the server, and the transfer screen should then close. Today this only works because each hosting activity (server and client) separately subscribes to a page-specific flag. Closing a screen from its view model should work once, generically, for any screen.

Right now TransferViewModel has its own finishPage LiveData. After the 300 ms timer in disconnect(), it shuts the server down and posts true. ServerOperationVMActivity and ClientOperationVMActivity each observe that field in startObserve() and call finish(). Every new screen that wants to close itself from its view model would need the same field and the same observer. I'd rather move the close signal into BaseVMViewModel as a finishing LiveData with a finish() helper that posts true. BaseVMActivity can then observe it once. I use postValue, not setValue, because the timer callback runs off the main thread.

With that in place, TransferViewModel calls finish() and drops its own field. Both activities lose their observers, and BaseVMActivity still needs a look to confirm it wires up the finishing observer. The two-phone test should wait on viewModel.finishing being true together with isSucceed() reaching 0, so it still pins down that the server is shut down and the close is requested.